EqSection still calls the old type accessor on its filter bands. The band API is being renamed to a getter-style vocabulary across the project, so the section's shelf check and its type reset need to follow. Behaviour should not change.

EqSection reads each band's filter type in two places. The first is the neighbour check. For index 1 it looks at actual[0], and for index count - 2 it looks at actual[count - 1]. In each case it tests whether that band's type value is at most 5. The second place is the reset, which returns early when a band has no type parameter and otherwise sets the type to 2, passing the section as the source. Both places go through typeParam(). The band interfaces are moving to getter names, visible elsewhere as getEnabled, getGain, getFrequency and getQ, so typeParam() becomes getType(). I rename the call sites and nothing else: the thresholds, the null guard and the source tagging all stay as they are.

FilterNode and every other implementer probably need the matching rename, and other callers still need a look. A test should check three things. A neighbour band whose type is at most 5 gives true at both edge indices. Reset sets the type to 2 with EqSection as the source. A band with a null type is skipped without error.